The filtrate-product screen has test coverage for ordinary renewal only. Two other flows reached through the same selection screen are untested. The first is renewal paid with a redeem code, which should send the user to the redeem-code renewal screen after the phones are chosen. The second is upgrade, which should hide "select all" and allow only one cloud phone, so that picking a second phone replaces the first. Both flows should be pinned down by tests so a regression in routing or in single-selection behaviour is caught before release.

The existing test in FiltrateTest opens FiltrateProductActivity through GlobalJumpUtil.launchSelectProduct for a renewal. It selects phones, submits, and checks three things: the next activity is ProductActivity, deal_type is "renewal", and GlobalData.selectInstanceList holds the expected phone names. The same launcher also takes a pay-type argument and other deal types, and nothing exercises those branches. I want a second test covering redeem-code renewal and upgrade, and I'm keeping it in this class so it reuses its helpers: logIn, open, page, idle and eventually.

For redeem-code renewal I launch with "renewal" and "redeem_code" and tap rlSelectAll. I then wait for tvSelectCount to read "5 cloud phones chosen" and submit. The assertion is that the next started activity is RedeemCodeRenewalActivity, which means importing that class. For upgrade I launch with "upgrade" and "ME" and first assert that rlSelectAll is View.GONE; that replaces the TextView import with View. Then I expand group 0 of elvListView and click the first two child views from the adapter. The key check is that the count settles on "1 cloud phones chosen" and that the selection list ends up holding only "Phone 02". That shows the second click replaced the first instead of adding to it.

Getting child views through getChildView with a null convertView is probably the simplest way to reach rows that Robolectric has not laid out. It does assume click listeners are attached inside getChildView, which I still need to confirm in the adapter. I also assume group 0 holds Phone 01 and Phone 02 in that order in the test fixture, which is worth checking. Finally, the upgrade submit should carry deal_type "upgrade" to the next screen.